The personal-introduction screen's binding types its `etPersonalIntroduce` field as a plain TextView, even though the screen uses it as an editable input. Code that reads or edits the entered text has to cast, or cannot use EditText behaviour. The binding should expose the field as an EditText.

Right now `ActivityUpdatePersonalIntroductionBinding` declares `etPersonalIntroduce` as a `TextView`, and its protected constructor accepts a `TextView` for it. Going by the `et` prefix and the screen's purpose, the view is an input box. Callers therefore see a weaker type than the real widget, and anything needing EditText-specific methods has to cast. Several other bindings have the same mismatch: the username, set-password, third-password, forget-password and change-bank-card screens all type their `et*` fields as `TextView`. The change-phone binding currently has no view fields at all and needs them declared.

The fix is to type the field and the matching constructor parameter as `EditText`, and to import `EditText` in place of `TextView`, which nothing else in this class uses. Casting at each call site would hide the mismatch instead of fixing it. Whatever builds these bindings probably passes the views in by position, so that code and the layout XML still need a look to confirm the view really is an EditText. Otherwise an assignment or cast fails at runtime. A test should inflate the screen and check that `etPersonalIntroduce` is an EditText holding the entered text.